View ids are referred to through an aliased import of R.id under the name ViewIds. Readers have to stop and translate that back to the usual Android form. The clinic details adapter should use the standard R.id references directly, like the rest of the Android code, so the id lookups read plainly.

Right now the adapter imports com.zalvovel.qural.R.id as ViewIds. Its view holder finds the clinic name view with ViewIds.clinicName and casts it to TextView. The file already imports com.zalvovel.qural.R, so R.id.clinicName resolves to the same constant and the alias adds nothing. The verification activity uses the same alias in its click handling and listener setup. I'm switching that file to R.id in the same pass so no file keeps the alias.

Behaviour stays the same. The id value doesn't change, and neither does the cast. If the clinic_name layout lacks a TextView with that id, it still throws exactly as the comment warns. Once nothing references ViewIds, the alias import has to be dropped, or it becomes an unused import. A build check that compiles both files is the main verification. It would be worth a quick search for other files that still import the alias.